The order entry model still types its `ot` field with the old `OrderType` from the common data package. The rest of the order code now uses `AccountType` from the order package, so `OrderEntry` falls out of step with `NewOrder` and `PositionDataAgent`. It should use the same account type as they do.

`OrderEntry` imports `com.garnebex.djcoretrade.data.common.OrderType` and declares `ot` with it. Its other fields, `bs`, `tt` and `pt`, already use `OrderSide`, `ProductType` and `PriceType` from `data.order`. Across the module, related code is being moved onto the `data.order` package. `NewOrder` gets the same `AccountType` swap, and `PositionDataAgent` now calls `AccountType.fromCodes` where it used to call `OrderType`. If `OrderEntry` keeps the old type, it probably won't interoperate with code that passes those values around. I'm keeping the field name `ot` so callers don't have to change. I'm not adding an adapter or overload, because that would leave two parallel types in place.

Any code that assigns to or reads `OrderEntry.ot` with `OrderType` constants will need to switch to `AccountType`. That still needs a grep across the project. A test should build an `OrderEntry`, set `ot` from `AccountType`, and check that the value carries through unchanged wherever the entry is converted or compared.